The connection-state code calls single-letter DataStore and Core accessors whose purpose is unclear, and its comments repeat those names. This makes the connect flow hard to read and review. Every call site and comment should use descriptive names, and the app's behaviour should stay exactly the same.

In ConnectStateUpdater, three calls have opaque names: DataStore.G() returns the current node, Core.L() stops the service, and DataStore.B0() notifies that data changed. The comment above the stop check also says "Core.L()", so it reads no better than the code. ConnectTimer, PayResultHandler, ActivityResultHandler, NodeStatusView and MainActivityViewModel use the same accessors. Renaming them in one file alone would leave the codebase mixed, so every caller moves to curNode, stopService() and notifyDataChanged() together. Comments that name these calls change with them.

This is a pure rename. The condition is unchanged: !isVip, state Connected, and vip above 0, with a missing node counting as vip 0. The notify call stays where it is, after updateLlSpeed(). A test should pin that down: a connected session on a node with vip > 0, and no VIP, still stops the service. A null node or a stopped state does not. The remaining single-letter accessors in other files probably need the same treatment later.